When a user starts their own live broadcast from home, the viewer count label shows the donation page name instead of the number of viewers. That leaves it blank when there is no donation page. It should show the real viewer count, so "0" at the start.

In LiveStreamingPublisherActivity, just before the publisher's controls are enabled, viewerCountText is filled by string-concatenating LiveSession.getInstance().getDonationPageName(). That looks like the wrong getter was wired to the label. With no donation page it renders as an empty string, and the home-live test has been asserting that empty string with a comment about "no donation page". The fix is to concatenate getViewerCount() instead, keeping the same "" + value form so a numeric count turns into text the same way. I'm not adding a separate donation-page label here; the label is named for viewer count and that's what it should carry.

The test in LiveFromHomeTest then has to expect "0" for R.id.live_viewer_count_text right after the countdown view is gone, before any viewer joins. That pins down that the label reflects the session's count and no longer the donation page. Later updates to the count as viewers join probably come from another code path, which still needs a look.